The stream test that checks the "Lunch break soon" announcement fails on some hosts. It assumes lunch is always at 1 pm and expects the announcement at 12:55. On hosts where the seed account's breaks are moved to 3 pm, the real announcement comes at 14:55 and the test fails. The test should pass wherever it runs, so it needs to follow the account's actual lunch hour for today.

Right now the assertion looks for a "Lunch break soon" entry whose offset from midnight() falls in a window starting at (12 * 60 + 55) minutes and lasting up to 999 ms. That value is fixed. The announcement is five minutes before the lunch break, and where the host has moved the seed's breaks to 3 pm the announcement is correctly at 14:55, so the check fails even though the code is right. I would rather read the hour from the data the announcement comes from than add a second hard-coded window for 3 pm, so the test follows whatever hour the account has.

I get today's weekday by taking midnight() / 86400000, adding 4 (the Unix epoch was a Thursday) and reducing mod 7. I use that as the index into DAY_NAMES. Then I read the "custome_1" hour from the account's "hours" object and add 12 for pm. I should check that DAY_NAMES is ordered from Sunday, or the index picks the wrong day. The expected window becomes (lunch * 60 - 5) minutes plus up to 999 ms, the same tolerance as before. The other assertions in this test keep their fixed times.